Navigation calls in this fragment go through a nav controller method that is only called `o`, so it is hard to tell what each call does. Both calls should read as ordinary navigation by action ID, with exactly the same behaviour. This lets maintainers read and search the flow.

Right now UserInfoManagementConfirmFragment navigates in two places, and both use getNavController().o(...). One is popToPassCodeAuthentication, which fires the popUpToPassCodeAuthenticationFragment action. The other is the button handler that opens the linkage screen through navigateToUserInfoManagementLinkageFragment. Each call passes an action ID, a null bundle and null options. The name `o` says nothing about what it does. The calls are clearly action-based navigation, so I'll rename them to navigate and keep the same three arguments. That way behaviour stays identical, including the handler that does no button-press logging.

The same cleanup has to run across the codebase. Other classes call `o` for navigation, `t` for going back (which becomes popBackStack) and `h` for the current destination (which becomes getCurrentDestination). Every caller must switch at the same time, or the build breaks. I still need to check that the controller type really exposes navigate with this argument order. A test should confirm that each action still reaches the same destination and that the popUpTo action still clears the back stack to pass-code authentication.